One-key gateway setup silently does nothing when the model has no context of its own. No listener context was set, so the Wi-Fi check gets a null context, fails, and startConfig returns with no callback. Setup should still run using the app-level context, as the config object already does, so gateway pairing works however the model is set up.

Right now startConfig passes the model's own context straight to Tool_Utlis.isWifi. That context is only set through setConfigGateWayOnekeyListener. A few lines later the code already falls back to Tool_Utlis.context when it hands a context to GateWayOneKeyConfig, so the fallback is already intended, but the Wi-Fi check never gets it. With a null context the check probably reports not-Wi-Fi. The early return then fires with no listener callback, and the caller gets no signal at all.

I'll apply the same `context ?: Tool_Utlis.context` fallback to the isWifi call. I'll also shorten the existing if/else in setContent to the same elvis form so the two uses read alike. The BLE and safe-gateway one-key models do the same check, so they need the same fix. The rest of the behaviour stays the same: with no Wi-Fi or an empty room field, it still returns without a callback. A test should run startConfig with no context set while on Wi-Fi and check that setup reaches GateWayOneKeyConfig.